Two problems show up in the Jetty-based JAX-RS client engine when it sends a request with a body. First, if writing the entity fails with an IOException, the error is only logged and the request still goes out, so the server gets a truncated or empty body while the caller thinks the call succeeded. Second, large bodies spill to temp files that are deleted only at JVM exit, so a long-running service slowly fills its temp directory. The call should fail with a ProcessingException whose cause is the write error, and no temp files should remain after an exchange completes or fails.

Right now initRequestForJetty calls fillRequestBody inside a try block. On an IOException it only logs and then returns the request, and the comment above it says so outright. The request is then sent with whatever content got set, which may be none. The log call is also risky: it calls req.getContent().toString().length(), and when the body write failed before any content provider was set, getContent() probably returns null, so the error handler could throw an NPE itself. On the temp-file side, writeRequestBodyToOutputStream buffers into a DeferredFileOutputStream. When the threshold is exceeded, fillRequestBody opens the spilled file and calls deleteOnExit, so the file stays on disk for the life of the process.

For the failure path, I'm going to throw a ProcessingException wrapping the IOException. That is the JAX-RS exception callers already expect from a client invocation, and the test can check that getCause() carries the original message. I'll log the exception itself rather than the content length, which avoids the null-content problem. The buffer also needs cleanup when writeRequestBody throws. The stream has to be closed, and if it spilled, its file must be removed. So I'll catch IOException and RuntimeException around the write, close the stream, call FileUtils.deleteQuietly on getFile(), and rethrow. getFile() may be null when the data is still in memory, and deleteQuietly handles null, which is why I prefer it to File.delete.

For the success path, the file can't be deleted right after building the request, because the InputStreamContentProvider reads from it while the request is sent. Jetty's Request.onComplete fires once the exchange finishes, whether it succeeded or failed, so I'll register a listener there that deletes the file quietly, and drop deleteOnExit. The open input stream should be closed by the content provider once it is consumed. On some platforms an open handle would block deletion, so that is worth confirming. If the request is never sent, onComplete never fires and the file stays, which is a remaining gap I'm noting but not solving here. I'll update all three comments to match the new behaviour, and add the commons-io FileUtils import.

Tests should pin down two things. After a large PUT that spills to disk, no files with the process-derived prefix remain in java.io.tmpdir, assuming the engine uses the default temp dir and a prefix built from the runtime MXBean name. Also, posting an InputStream whose read throws should raise ProcessingException with the original "read failed" cause instead of sending anything.